The interface that AudioCacheService implements is called TrackInfoLoader, yet it loads no track info. Its own doc comment says it keeps tracks' cache states and lets a StatusListener hear of every change. The name misleads anyone reading the service or AudioCacheMap. I'd like the interface renamed to reflect that it is the audio cache contract, with every user updated. While in the saved-file broadcast code, the throwaway name intent1 should get a meaningful name.

Right now AudioCacheService declares that it implements TrackInfoLoader. It holds a TrackInfoLoader.StatusListener for statusListener and builds its cacheListener as an anonymous TrackInfoLoader.StatusListener. AudioCacheMap also keeps a volatile TrackInfoLoader.StatusListener, which its setStatus method copies into a local and calls back. The interface's doc comment describes cache-state tracking, so the name is simply wrong. I'll rename the interface to AudioCache, which matches the service and map class names and the CacheItem state type. I'll keep the nested StatusListener and its onStatusChanged(String, CacheItem.State) signature as they are, so implementers only change the qualifier. I'm not adding a new interface and deprecating the old one. The interface is package-private, so nothing outside the package can depend on the old name, and a plain rename is enough.

Since the interface moves, the file name will follow the type name. Every reference needs updating: the service, AudioCacheMap, and probably other callers in the package, which I still need to search for. A leftover reference would break compilation, so the compiler catches any I miss. In the save-completion branch I'll rename intent1 to savedIntent. The ACTION_SAVED action, the default category and the EXTRA_FILENAME extra stay the same. Behaviour doesn't change, so the check is that the project builds and that existing status-change and saved broadcasts still arrive.